The insets applier class is hard to read. Its constructor parameter is named insetsDispatcher, but it is stored in a field called insetsListener. The API-level checks compare a variable named i against the bare number 30. Reviewers have to stop and work out which Android release is meant. The wanted outcome is clearer names and version checks that name the release, with behaviour left the same on every API level.

Right now onApplyWindowInsets reads Build.VERSION.SDK_INT into a local named i and branches on i < 30 and i >= 30. Below 30, it sends the raw insets to the view's callback through WindowInsetsHelper.dispatchToCallback. Unchanged insets are then applied without being stored again. At 30 and above, it returns the listener's result straight away. The constructor's parameter is called insetsDispatcher and is assigned to insetsListener. Nothing here is broken. The problem is that the names and magic numbers hide what the code means. That matters because the comments already talk about "API 30", and a reader should see that link in the code itself.

I rename the local to sdkInt and the parameter to insetsListener. I replace the literal 30 with Build.VERSION_CODES.R, which is the constant for API 30, so both comparisons stay exactly the same. The < and >= bounds must not move, because API 30 itself has to keep taking the direct-return path. I keep reading SDK_INT into a local once rather than reading it inline twice, which keeps each branch short. The same kind of tidy-up, swapping single-letter locals for descriptive names, is going on in the AlertDialog onCreate. No tests need to change beyond a check that the behaviour at API 29 and API 30 is unchanged.